In the search detail screen, typing a new keyword quickly can leave results from an older keyword on screen. `search` fires the shop, product and ad requests at once. If a slow response for an earlier keyword comes back after the newer one, it overwrites the list with stale data. Each tab should only show results for the most recent keyword, and late responses from earlier searches should be ignored. Also, when no user is logged in, pulling to refresh the shop tab leaves the spinner running forever. It should stop.

Today `search(String keyword)` stores the keyword and calls `getShopSearchData`, `getProductSearchData` and `getAdSearchList`, each with a null refresh layout. Each method builds a Retrofit service, fires a request on the io scheduler, observes on the main thread and, in `onNext`, assigns the response to `shopList`, `productList` or the ad list before calling `generateList`. Nothing ties a response to the keyword that produced it. If the user searches "a" and then "ab", and the "a" response arrives last, it wins. The ad path comments that on failure the list is emptied so earlier results don't linger, but the same race can still empty or overwrite the list with an older request's outcome.

The fix I want is a generation counter on the adapter. `search` increments it, and each request captures the current value in a final local before subscribing. In `onNext` I still call `super.onNext(response)` first, so `BaseObserver` keeps doing whatever it does with the refresh layout, probably stopping the spinner. Then I bail out if the captured value no longer matches. Disposing the previous subscriptions would also work, but that means tracking three `Disposable`s, and I'd need to check how `BaseObserver` exposes `onSubscribe` first. The counter is simpler, and everything touching it runs on the main thread, so a plain int is enough. A pull-to-refresh that calls one of these methods directly without bumping the counter still captures the current value, so its result is accepted, which is what I want.

Separately, `getShopSearchData` returns early when `user` is null. When it was called from a pull-to-refresh, the refresh layout is never told to stop. I'll call `setRefreshing(false)` on it before returning, guarding for the null that `search` passes.

A test should fire two searches and let the first one's response arrive after the second one's. The list must keep the second search's results. It should do this for each of the three tabs, and include the failure branch, so that a stale failure doesn't clear fresh results. Another test should pull to refresh the shop tab with no user and confirm the spinner stops.